The manga reader crashes if the user leaves it right after opening it. The leave comes before the menu has slid away, which happens 800 ms after opening, and before the loading bar has filled. At that point the delayed work and the background loop still reach for a view that no longer exists, and the app dies. Separately, the "go to chapter" dialog crashes when the typed text is not a usable integer, for example a number too long to fit. It should instead say the chapter does not exist. Both are easy for a user to hit and should fail gracefully, with tests pinning the behaviour.

Today MangaViewReading starts two things when its content opens. The first is a delayed Handler post that calls hideMenu after 800 ms. The second, in loadingContentStory, is a background Thread that loops while the progress bar exists and its progress is below 100 * 96. On each pass it posts a runnable that increments the bar by 25 and then sleeps 25 ms. Both the loop condition and the runnable go through requireView(). Once the fragment is detached, its view is null and requireView() throws. That happens on the main thread for the runnable and on the worker thread for the loop. The delayed hideMenu has the same problem. There is a second flaw: the loop's target of 9600 ignores the bar's real maximum. With a default max of 100 the bar is full within about 100 ms, yet the loop keeps posting for as long as the view exists, because progress can never pass the max to reach 9600. That widens the window in which a detach turns into a crash.

My fix is to stop assuming the view is alive. In the loop condition and the runnable I switch from requireView() to the nullable view. The loop ends when view is null, and also when progress reaches the smaller of the bar's max and 9600. The delayed task calls hideMenu only if the fragment still has a view. The other option is to cancel the thread and remove the callbacks in onDestroyView. That needs more bookkeeping, because the Handler is created inline and the thread is not kept anywhere. Still, there is a race between checking view and posting the runnable, so the runnable itself must tolerate a null view.

In GotoChapterDialog the code calls toInt() on the input, and that throws on text such as "12345678901", which overflows Int. The least surprising behaviour is to treat unparseable text as a chapter that does not exist. Mapping toIntOrNull() failure to Int.MAX_VALUE sends it down the existing upper-bound branch, so it shows the text_chapter_not_exists toast without a second code path. Zero and negative numbers still reach onGoto; that is a separate gap, and I am leaving it out of scope.

For tests, the first one hosts the reader in ReaderHostActivity and attaches it. It waits briefly so the worker thread has started, then detaches the fragment before 800 ms have passed. It then advances the main looper in steps well past 800 ms while the worker runs. Failures on the worker thread are caught through a default uncaught-exception handler and must be empty, and the original handler is restored afterwards. The second test shows the dialog with a maximum of 5 and submits "12345678901". It checks that the latest toast is the not-exists string and that onGoto was not called. It then submits "3" and expects onGoto to receive exactly [3].

The test needs EditText, the dialog class and ShadowToast imports. The dialog's views are found through the R.id.input_position and R.id.confirm_goto ids.